The serializer for ConsentRequest does not line up with the kotlinx.serialization interfaces it implements. It calls an unclear `w()` on the composite decoder, and it declares a void `c()` where GeneratedSerializer expects its type-parameter serializer hook. It should implement and call the library's real members so it compiles and behaves like the other request serializers.

Right now ConsentRequestSerializer calls `composite.w()` after `beginStructure` and the childSerializers lookup in deserialize. That method has an unclear name and is not part of CompositeDecoder's public surface. The serializer also overrides a void `c()` in place of `typeParametersSerializers()`, which GeneratedSerializer declares as returning a KSerializer array. I'll replace the call with `decodeSequentially()`. For the override I'll implement `typeParametersSerializers()` with the right return type. ConsentRequest has no type parameters, so it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than a fresh empty array, and that needs an import.

Both fixes also apply to LogoutUserRequest and LookupDiscountRequest, and the override fix alone applies to ContactModel, Communication and others. Some of them also have other problems, such as a JsonStreamEncoder cast or a missing index on `shouldEncodeElementDefault`. The decode loop and childSerializers handling here stay untouched. A test should round-trip a ConsentRequest, list included, through Json and check that `typeParametersSerializers()` returns an empty array.